The notification center's click handling depends on a set of project-local helper classes with unclear names. They cover null checks, string equality, blank checks, coroutine launching, catalog lookup and the age-gated title opener. This makes the routing logic hard to read and review, and it keeps those shims alive in the codebase. I want this handler, like the screens being cleaned up alongside it, to call the standard Kotlin and AndroidX APIs directly. Every click must route exactly as it does today: follow, message, title slug, reward, and the age check before a title opens.

The listener switches on `action`. Case 0 takes the notification's sender, and if there is one, launches a follow coroutine on the host activity's lifecycle scope through `K60.y(nz.F(host), null, …, 3)`. The default case does the routing. A "follow" notification with a positive sender uid opens `PublicProfileActivity`. A "message" notification with a positive uid opens the chat path. Otherwise a non-blank slug is looked up in `TitleCatalog.titlesBySlug` and, after `DialogHelpers.withAgeCheck`, opened through `MultiActionLambda(host, 11, notif)`. If there is no usable slug, a "reward" type opens `VipActivity`. Parameter checks go through `nz.r`, `nz.m` and `nz.a`.

None of this is wrong in behaviour. The trouble is that every helper hides a well-known call behind an opaque name, and the integer-dispatched `MultiActionLambda` hides what actually happens on a title click. `nz.r` is a non-null parameter check, `nz.m` a non-null assertion, `nz.a` a null-safe equality, and `nz.F` probably the lifecycle scope. `K60.y` with a trailing 3 looks like a launch that takes default context and start, which would explain the null context argument and the mask. Other screens are already moving to `AppCompatActivity`, `ViewBindings`, `CollectionsKt`, `Intrinsics`, `BuildersKt` and `AgeGate`, so this handler should follow the same path. Once it does, the shims can eventually go away.

The mapping I plan to use is direct: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `StringsKt.isBlank`, and `TitleCatalog.INSTANCE.getTitlesBySlug()`. For the coroutine I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old mask implied. The block delegates to a top-level `followNotification(scope, from, host, notif, continuation)` instead of constructing a coroutine class.

I could keep `MultiActionLambda` with action 11 and only rename the age check. But then the one branch whose effect isn't visible at the call site would stay opaque. I'd rather write the lambda inline. It opens `FeedActivity` with a "slug" extra and returns `Unit.INSTANCE` so it fits the age gate's callback type. I'm fairly sure that is what action 11 does, but I need to confirm it against `MultiActionLambda` before relying on it. I'll capture the slug in a final local so the lambda's capture is explicit.

The edge cases must survive unchanged. A null sender in case 0 launches nothing. A follow or message notification with uid 0 or a missing sender falls through to the slug and reward handling. A non-blank slug takes precedence over the "reward" type even when the catalog has no entry for it, and in that case the click does nothing. Both the catalog lookup and the feed intent must use the same slug value. The age check must still gate the feed launch, with the title's own age passed in. Beyond this file, `FeedActivity` needs importing, the follow coroutine has to exist as the top-level function I call, and `AgeGate.check` must accept a callback that returns Unit. Those still need a look as the other files change.

Tests should pin the routing table down. A follow notification with a positive uid starts the profile with that uid. A follow notification with uid 0 and a reward type reaches `VipActivity`. A message notification with a positive uid opens the chat. A blank slug with a reward type opens VIP. An unknown slug starts nothing. A known slug shows the age gate and, once it passes, starts `FeedActivity` carrying the slug extra. Case 0 with a null sender launches no coroutine.